The series settings class and the buffer's min/max range methods have been renamed elsewhere in the project, and the XY series still uses the old names. It no longer matches the current API and will not build against it. Move the XY series onto the new names. The OHLC series and the shared base series are being updated the same way. Nothing should change in behaviour: sort flags must still be refreshed after writes, and the visible and full y ranges, rounded or not, must come out exactly as before. Charts depend on these ranges for autoscaling.

Today XySeries hands its base class a new DefaultDataSeriesBase as the settings object. Both write paths notify observers and then cast settings back to DefaultDataSeriesBase to call applySortFlags(xValues, false) while the write lock is held. The visible y range is read under the read lock: the round flag chooses fillMinMaxBetweenRounded or fillMinMaxBetween on yValues for the given index span, and fillDataPoints calls fillMinMax for the whole buffer. Those settings and buffer names are being retired in favour of SortedDataSeries, forEachBetween, forEachRange and forEach, so every call site has to follow.

I'll keep this a pure rename. The constructor now builds a SortedDataSeries, and the two casts change to match, because the cast throws if the two ever disagree. The rounded path maps to forEachBetween and the plain path to forEachRange. Mixing those up would quietly change how axis ranges are rounded, so that mapping is the point to double-check. I could keep the old names as deprecated aliases, or move applySortFlags up onto DataSeriesBase to get rid of the cast. Aliases leave two names for one thing, and moving the method widens the change beyond a rename, so I'm doing neither. The locking and the order of notifyObservers and applySortFlags stay as they are.

OhlcSeries needs the same edits, plus union becoming unionWith and getMaximum/getMinimum becoming getMax/getMin. BaseSeries switches its IndexRange calls, and its guard changes from isDefined to isEmpty. I still need to confirm that predicate keeps its meaning there. Tests should check that appending sorted and unsorted x still sets the sort flag correctly, that rounded and unrounded visible y ranges match the old results, and that fillDataPoints still reports the full y min and max.